The text view of the running app prints list rows separately from text views, so the rows trail after all the other texts of a window instead of appearing where the list sits in the view tree. Anyone else who reads a view tree's texts through the shared helper gets no rows at all. We want one dump that includes the rows, in tree order, wherever it is used.

Today the polling loop in Start builds each snapshot from Host.texts on the decor view and then appends rows on the same decor view, for the top activity and again for a front dialog. The rows helper walks the tree a second time, and for every shown ListView it prints "row N: item" for each position up to getCount. That means rows always come after every "id=text" line in the window, not next to the list's neighbours. It also means Host.texts alone is incomplete, and any other caller has to remember to pair it with rows. The fix is to have Host.texts itself print a ListView's rows when it reaches one, and to drop rows and its two uses here.

Host.texts already returns empty for a view that is not shown, so the isShown check that rows did is covered. A ListView should print its rows instead of recursing into its child views. Its children are the rows' views, and walking them as well would probably print the same content twice. Host needs the ListView import. The drawer items line and the dialog header stay as they are. A test should check that a shown list's rows appear in tree order and that a hidden list prints nothing. It should also check that a list's item views are not listed again as "id=text" lines.